The adapter that shows borrowed-book records loads each cover image through single-letter Glide calls such as `m.c(context).a(url).d().f()`. No one can tell what the chain does, and it doesn't match Glide's documented API. The cover-loading code should be readable and call Glide's public methods by their real names, with the same behaviour as now.

In `BorrowRecordAdapter`, when `record.imageUrl` is non-null and non-empty, the cover view is made visible and loaded through a chain on `m`, imported from the `com.bumptech.glide` package. Otherwise the cover is hidden. The letters give no hint of what each step does. The sibling adapters being updated alongside this one resolve the same pattern: `m.c(context)` is `Glide.with(context)`, `a(url)` is `load`, `d()` is `centerCrop`, `f()` is `crossFade`, and the final `a(view)` is `into`. I'll apply that same mapping here, so the result reads `Glide.with(context).load(record.imageUrl).centerCrop().crossFade().into(viewHolder.coverView)`.

I'm keeping the call order exactly as it is, because reordering or adding options such as a placeholder would change how covers look. The visibility check and the GONE branch stay untouched. The import of `m` has to become `Glide`, and I still need to check whether other classes in the project use the same short names. A test should confirm that a non-empty URL shows a center-cropped, cross-faded cover, and that a null or empty URL hides the view.